Nothing in the financial-accounts tests covers the withdraw (instant cash-out) path on the financial home screen. A driver with credit should see that credit with no error. The first tap on withdraw should go through its confirmation dialog and cash the credit out, and the credit shown on screen should then update to zero. A second tap should send the request directly, and because no credit is left, the backend's refusal should appear. This is money leaving a driver's account, so the whole sequence needs to be pinned end to end against the fake backend.

The financial test class already drives the IBAN/Sheba confirmation through the fake backend, using `idleUntil` and `compose.shown`. Nothing yet exercises cash-out. In FinancialInteractor's state, `visibleCashOutActionButton` shows the withdraw button once the cash-out method is fetched (GET /v2/driver/finance/cashout/method), `textTotalCreditTextView` holds the formatted credit, and `errorMessage` holds any failure. I want a journey test that starts from the seeded credit of 25000, asserts that it is drawn, and checks that no error is set once the method request has gone out.

Finding the withdraw button is awkward. Nothing sets `textCashOutActionButton`, so on the first commit the button carries empty text. I can't match it by a label. The most honest matcher is a clickable node whose Text semantics is exactly an empty AnnotatedString, and I'll say in a comment why that works. Credit strings go through `ArabicNumberConverter.convertToArabicNumber(amount.formatDouble())`, the same way the screen formats them. That way the test compares against what is rendered, not a hand-written literal.

After the "Instant cash out confirm" dialog I wait on two things: the backend balance for `fullPhone` reaching 0.0, and the state's credit text equal to the formatted zero. Then I assert that the zero is drawn. The second tap is the edge case. It must skip the dialog, and with no cashable credit the backend refuses, so "You have no cashable credit" should show. To prove both taps reached the server, I count POST /v2/driver/finance/cashout/instant in the backend's request log and expect exactly 2. That pins the "direct on the second tap" behaviour without depending on how the dialog is dismissed. The test needs imports for SemanticsProperties, SemanticsMatcher, hasClickAction, performClick, AnnotatedString and the number helpers. The fake backend probably has to support balance lookup and the cash-out endpoints, and that still needs a check.